ProvideMainDispatcherFactory declares its provided type as kotlinx.coroutines.n0_2, an unclear name that does not read as the coroutine dispatcher it is. The factory should provide the type under its real name, CoroutineDispatcher, so that it lines up with the other dispatcher factories and with the code that injects them.

Right now ProvideMainDispatcherFactory implements Factory<n0_2>. Its static proxyProvideMainDispatcher and its get() both return n0_2 and pass RechargeLibModule.provideMainDispatcher() through Preconditions.checkNotNull, so a null from the module raises NullPointerException. The name n0_2 is unclear, but every one of these factories uses it as the dispatcher type, and the fix is to replace it with CoroutineDispatcher. I'm not adding a wrapper or an alias, because the factory's behaviour stays the same: the module call, the null check and its message all remain. Only the import, the Factory type argument and the two return types change.

This is only consistent if the same rename happens everywhere. That includes ProvideIoDispatcherFactory, the cashdeposit ScopeFactory and DispatcherFactory, and the camera and soldemex dispatcher factories. RechargeLibModule.provideMainDispatcher() and the component that uses this factory probably have to declare CoroutineDispatcher too, and I still need to check them. Main and IO keep the same type after this, so the wiring decides which one is used, as the class comment says. That comment still says n0_2 and should be reviewed. A test should confirm that get() returns the module's dispatcher and throws NullPointerException on null.